The heater panel still carries a second top app bar mode alongside the heater detail bar, with its own title composable and an identical back button. Nothing appears to need it anymore. Remove this dead variant so only the detail bar remains, keeping the panel code smaller and clearer.

Today HeaterPanelContent mode 2 builds a top app bar through o0.u_2.b. Its title is ComposableSwitch kind 3, which shows the text of a TextState, and its navigation icon is AuthClickTask kind 2, the same back-arrow button that mode 3 uses for the heater detail bar. The related ComposableInvoker kind 3, which calls ScreenStateContent, probably belongs to the same screen. I expect this bar is no longer reached, but I still need to check that nothing constructs HeaterPanelContent with mode 2, ComposableSwitch with kind 3, or ComposableInvoker with kind 3.

Rather than keep the branch behind a flag, I'll drop those cases together. That leaves the TextState and ScreenState imports unused, so they go too. The AuthClickTask doc should then describe only kind 3, the detail bar. A test should confirm that mode 3 still renders the detail bar and that its back button still calls onBack.